The number picker dialog is told which value it is editing, and which kind of host opened it, through bare integers such as 4, 5 and 18 for the dialog ID and 2 for the parent. The same magic numbers are repeated across the timer screen, the coffee and log activities, and the refractometer screen. They are hard to read, they rely on comments like "2 = TimerFragment", and a wrong number quietly sends a result to the wrong field. Every caller should name the dialog and parent in a readable way, with the same IDs and behaviour as today.

In the timer fragment, three click handlers build a Bundle for a CustomNumberPickerDialogFragment: brew dose, brew recipe and brew yield. Each one passes DIALOG_ID as a raw integer (4 for dose, 18 for recipe, 5 for yield) and DIALOG_PARENT as 2, with a trailing comment explaining that 2 means TimerFragment. The request keys are already descriptive strings ("DIALOG_BREW_DOSE" and so on), but the numeric ID and parent are opaque. The picker probably switches on these numbers to decide formatting and how to deliver the result. Nothing in the call site ties a number to its meaning, so a typo or a reused number would go unnoticed.

The cause is that there is no shared vocabulary for these IDs. Every caller copies the number by hand, and the only documentation is comments, for example "Id 7 stores the result into mCoffee[18]" in the coffee activity. I want named constants on CustomNumberPickerDialogFragment itself: DIALOG_BREW_DOSE, DIALOG_BREW_RECIPE and DIALOG_BREW_YIELD for the IDs, and PARENT_FRAGMENT and PARENT_ACTIVITY for the two host kinds. Putting them on the dialog class keeps the numbers next to the code that interprets them. I could use an enum or a separate constants holder instead. But the values travel through a Bundle as ints via putInt, so plain static int constants keep the wire format unchanged and need no conversion at either end.

The constant values must exactly match the old literals: 4, 18 and 5 here, 2 for a fragment parent, and 1 for an activity parent, which the activity callers use. Otherwise persisted behaviour and the picker's internal switch would break. The dialog's own comparisons should probably switch to the same constants so both sides share one definition. I still need to check that. The trailing "2 = TimerFragment" comments become redundant. I'll leave them for now, though PARENT_FRAGMENT is more general than TimerFragment, since the refractometer fragment uses it too. The max-value extras (70 and 9 for dose, 700 and 9 for yield) and the result listeners stay as they are.

The other callers need the same treatment: CoffeeActivity for extraction time, brew temperature, coffee score and blend ratio; LogActivity for grinder timer, grind setting and extraction time; and RefractometerFragment for temperature deviation. Together these cover the remaining IDs 7, 19, 8, 6, 16, 3 and 23. Extraction time is shared by two activities, so one constant serves both. I also need to search the rest of the project for any remaining literal IDs. Anything missed would still work, but it would hide behind a number.

A test should check that each named constant equals its former literal, because the dialog's routing depends on those exact values. Opening the dose, recipe and yield pickers from the timer should still return their results under the same request keys.